The text-to-speech screens all show a VIP prompt dialog: the TTS editing fragment, the anchor list screens, anchor detail, the hot creations fragment and the tool fragment. Each builds it from the dialog class that lives in the real-time ASR module, with a setter spelled setHittext and a listener type called SubmitListener. These screens should use the app's shared VIP prompt dialog instead. Then the prompt looks and behaves the same across features, and the TTS screens no longer rely on the ASR module for a generic dialog.

In this fragment, showVipHint hides the loading indicator and creates a LiveVipHitDialog once, lazily, into the vipHitDialog field, which it then reuses. On each call it sets the content title, sets the submit text to "取消", toggles the hint visibility, sets the hint text through setHittext, and installs a fresh anonymous LiveVipHitDialog.SubmitListener with onZdl and the other callbacks. The dialog type comes from the ASR module's common.dialog package, so the TTS code depends on that module for a dialog that is not specific to ASR.

The fix is to move to VipHitDialog in app.dialog and keep the lazy-create-and-reuse pattern as it is. The field type, the constructor call (still passed the activity), the import and the listener type all change. The listener becomes VipHitDialog.VipHitListener. The hint setter is spelled setHitText, with a capital T, so that call changes too. setContent, setSubmitText and setHitVisible keep their names. I could wrap the old class or add an adapter, but every caller follows the same pattern, so a direct swap is simpler. The same edit applies in AnchorListActivity, AnchorListTtaActivity, AnchorDetailActivity, HotFragment and ToolFragment. ToolFragment also calls setSubmitVisible, so the new class needs that setter as well.

The new listener interface has to declare every callback the anonymous classes override: onZdl here, onSubmit and onClose elsewhere. Otherwise the @Override annotations won't compile. I still need to check that VipHitListener declares them all with the same signatures. A test should confirm that showVipHint puts the title, the hint visibility and the hint text on the reused dialog, that the button reads "取消", and that a second call replaces the listener rather than creating a new dialog.